The integral exchange activity does not compile. It imports a binding class from a `databinding` package that the build does not generate. It also calls several short, unclear names (`f`, `h`, `a`, `s`) on LiveData, RecyclerView, the insets controller and the action bar, and these do not resolve to any real API. Its calls into `ExchangeViewModel` do not match that view model's methods either.

The screen should build again and keep its current behaviour:
- list the exchangeable products and exchange one on tap
- show the points balance and refresh it after an exchange and on resume
- use light status bar icons and show the up button
- open the upload screen for the SNS task

Right now `ExchangeIntegralActivity` wires its UI through names that do not exist on the types they are called on. It observes LiveData with `.f(this)`, adds the list spacing with `productList.h(...)`, and sets the status bar appearance with `.a(true)`. It enables the up arrow with `supportActionBar?.s(true)`. The binding comes from `databinding.ExchangeIntegralBinding`, but data binding generates classes under the app's own package. The file also calls `getProductLiveData`, `getExchangeLiveData`, `getUserLiveData`, `exchange`, `loadUserInfo` and `loadProducts` on the view model. Those names need checking against `ExchangeViewModel`. I expect its real members are `getIntegralProducts`, `getExchangeResult`, `getUserInfo`, `exchangeProduct`, `cloudLogin` and `loadIntegralProducts`.

The fix is to map each unclear call to the API its context points to. LiveData observation becomes `observe`. The RecyclerView decoration becomes `addItemDecoration`. The insets controller flag becomes the `isAppearanceLightStatusBars` property. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I'll import `ActivityExchangeIntegralBinding` from `com.talnovex.clean.databinding` with an alias to `ExchangeIntegralBinding`, so the rest of the file stays untouched. The sibling activities `UserHomeActivity` and `UserListActivity` get the same alias treatment, which keeps the approach consistent.

The "user info" refresh deserves care. It runs after a successful exchange and again in `onResume`, which per the existing comment updates the balance after returning from a task screen. If `cloudLogin` is the view model method that reloads the user and feeds `getUserInfo`, both call sites should use it. I'll confirm it posts to the same LiveData that the integral text observes. Otherwise the balance would silently stop updating.

For the SNS task, the launch currently goes through `UploadActivity::class.java` and a direct import. That import probably does not resolve from this module. Building the intent with `setClassName` and the fully qualified name `com.talnovex.clean.module.upload.UploadActivity` drops the compile-time dependency. The cost is that the link is only checked at runtime. I need to confirm the string matches the manifest entry exactly, or tapping the SNS tile will fail with no activity found. The `start_upload_type` extra and the `isSnsIntegralClaimedToday()` guard stay as they are.

Tests should pin down the observer branches:
- Code 0 installs a `ProductAdapter` whose click calls `exchangeProduct`.
- A successful exchange (code 0 and data true) shows the success toast and triggers the user refresh.
- Code -10 opens the task dialog.
- Any other code shows the error toast with the message.

`onResume` should trigger the same refresh. An instrumentation check should confirm that the SNS tile's intent resolves to the upload activity and carries the upload-type extra. A light-status-bar assertion and an up-button assertion would cover the remaining setup.